The sticker bottom sheet no longer lines up with the rest of the app and will not build against it. It calls `UserScoped`, `TunedApplication`, the sticker-pack query result and the feed through forms those parts no longer offer. It also relies on a few calls with unclear names for expanding the sheet, starting the load coroutine and logging failures. Please bring the sheet back in step with the current APIs. It should open expanded, load sticker packs, and log load failures through the app's normal logging. Choosing a sticker should still attach it to a lookback or post, or upload it as a new post.

The sheet works like this today. When the dialog shows, it finds the design bottom sheet and tries to expand it with a call named `M`. The load coroutine starts through `lifecycleScope?.j`, which is an unclear name. The fetch runs `TunedStickerPacksQuery` on IO through `UserScoped.instance`. It then reads nodes from `result.data.data`, takes `previewImage?.url` and maps each sticker through `onStaticStickerAsset`. On `Result.Error` it logs through `w0.a.a.d.b` and dismisses. When a sticker is picked, it routes to `addStickerToLookback`, to `addStickerToPost`, or to an upload through `StickerPostWorker`. The upload uses `TunedApplication.getApplicationContext()` and marks the placeholder with `feed.markOptimistic`.

The need comes from the code around the sheet having moved on. Callers elsewhere, such as `FeedQueryController` and the analytics dispatcher, now use `UserScoped.getInstance()`. They read `TunedApplication.applicationContext` as a plain property and import `await` from `app.graphql.query` to suspend on Apollo calls. They log through `Timber`. The sheet has to follow the same shapes. For the odd calls, I use what their context implies and what the rest of the codebase uses. Setting `state = BottomSheetBehavior.STATE_EXPANDED` replaces `M`, `launch` from kotlinx.coroutines replaces `j`, and `Timber.e` replaces the `w0` logger. I add `Timber` and `launch` to the imports.

The query result mapping has to match the shapes actually produced now. I plan to read the nodes through `result.dataContext.data`. The preview image gives `uri`, not `url`, which matches the `a?.uri` already read for each sticker. The fragment accessor is `asStaticStickerAsset`. I still need to confirm these three names against the `TunedStickerPacksQuery` types and the `Result.Data` class, since they probably changed alongside the query setup. On the feed side, the optimistic placeholder call becomes `addOptimisticKey`. I should check that this name really exists on the feed, and that it behaves like the old `markOptimistic`: it records the id so the worker's result can replace the placeholder.

I am not rewriting the logic itself, because every behaviour here is still wanted. A pack without a name or preview URL is dropped. A pack left with no complete stickers is dropped, so each category has at least one sticker. Cached categories from an earlier sheet skip the network. If there is no view-tree lifecycle owner, nothing loads. A lookback takes priority over a post. The fetch stays on `Dispatchers.IO` inside `withContext`, and the binding is then updated back on the calling context. Changing behaviour at the same time as catching up on API names would make breakage harder to trace.

The edge cases stay where they were. A null `previewImage`, a null `name`, and sticker nodes whose static asset is null all drop out through `mapNotNull`. A null node list, or a null `stickerPacks`, still passes as a null list along the safe-call chain. An error result logs "Unable to load stickers" and dismisses the sheet. `TunedApplication.applicationContext` is now read as a property, and the analytics and feed-query code treat it as non-null, so nothing here needs a null fallback.

A test should cover the mapping. A pack missing a name or icon is dropped. A pack whose stickers all lack an id or uri is dropped. A complete pack survives in order. A second test should check the error path: the failure is logged and the sheet dismisses. For the upload branch, a test should check that the same UUID goes to `addOptimisticKey` and into the worker's input data. It should also confirm that the lookback branch wins when both a lookback and a source post are supplied.